TimedEventForwarderFactory takes its clock, config and executor dependencies through the project-local InstanceProvider type. Other factories are moving to the standard javax.inject.Provider. This factory should accept standard providers too, so it can be wired the same way as the rest.

Right now the factory keeps three fields, clockProvider, configProvider and executorProvider. It fills them from constructor parameters typed as InstanceProvider and null-checks each one with Objects.requireNonNull. Sibling classes are being moved onto javax.inject.Provider. OfflinePlaylistSyncPolicyEntityProvider, for example, already takes a Provider for its account store. This class is now the odd one out, and whoever builds it would have to adapt standard providers back into InstanceProvider. I'll switch the field and parameter types to Provider and import javax.inject.Provider. I'll keep the null checks and the argument order as they are. The method body that builds forwarders presumably calls get() on these providers, and that still needs a check against Provider's get().

Every call site that constructs TimedEventForwarderFactory also needs checking, to make sure it passes Provider instances. Anything still handing in an InstanceProvider will stop compiling unless that type is itself a Provider, which I haven't confirmed. A test should build the factory with simple Provider lambdas and check two things. First, a null for any of the three arguments still throws NullPointerException. Second, the forwarders it creates pull their clock, config and executor through the given providers.